In the customer-deduplication room lists, a row can briefly show the wrong group's details. Each row asks asynchronously for the room owner's information and redraws itself when the answer arrives. If the list has scrolled and the view has been recycled for another room, that late answer overwrites the new row with the old room's name and owner. Rows should only ever show their own room.

Right now `refreshItemView` binds the row at once from cached data through `bindRoomItem`. It then calls `ConversationManager.get().updateUsers` for the room owner. The callback captures the `viewHolder` and calls `bindRoomItem` on `viewHolder.itemView` with no check at all. Because the holder's view is reused as the list scrolls, a slow callback can land after the view has been bound to a different room. It then renders the old `data` onto it. The owner subtitle from `getUserAbstractFromCache` is what needs the second bind, so I keep the rebind and guard it.

The lightest guard is to stamp the view with the item it currently shows. I set `itemView.tag = data` inside `bindRoomItem`, so every bind updates it. In the callback I rebind only if `viewHolder.itemView.tag === data`. Identity comparison is intended, because two rooms might compare equal by value. I could cancel the pending lookup on recycle instead, but that doesn't appear to be available.

The same race exists in the select-list fragments, so they get the same guard. A test should recycle a view to a second room before the first callback fires, and check that the row keeps the second room's title.